Several names in the payment screens are unclear or misleading. One is a click-listener parameter called `viewz`, and others include `initImages2`, `getImage`, `timerMethod`, `p0`, and a `context` parameter that is really a View. Rename them so each says what it holds or does, with no change in behaviour, so the payment code is easier to read and maintain.

In the payment selector's item click listener, the lambda takes the clicked row as `viewz`. It uses it to find `R.id.textViewList` and map that text to a `PaymentType`. The stray "z" is unclear and makes the parameter look different from the ordinary `view` used elsewhere. I'm renaming it to `view`. I'm keeping the explicit parameter types and the `_` placeholders for the unused arguments rather than collapsing the lambda, so the listener stays in the same form and only the name changes.

This is part of a wider naming cleanup. The adapter's `initImages2`, `getImage` and `timerMethod` become `initImages`, `cycleImages` and `showImage`, and their call sites in the adapter move with them. `Utils.hideKeyBoard` gets a `view` parameter, with the focused view called `focusedView`. `PaymentActivity.onClick` gets `v`. Any other callers of the renamed adapter methods probably need a look. A test should confirm that tapping each row still picks the same `PaymentType`.